The library screen playback test points the player at a DASH manifest and a saved resume position that no longer match the stream fixture the test harness serves. The test should play the harness's actual test content and resume from a point that lies inside it, so that the tracking-report checks after resume, during playback and after pause exercise real playback rather than failing on a missing or too-short stream.

Right now the `arguments` helper gives the screen `${run.base}/manifest.mpd` as the stream URL and tracking data with id 7 and `last_timeline_position` "12". The test then expects one immediate report matching `t=12.0…` from the seek to the saved position. After `run.advance(30.0)` it expects a second report matching `t=4[12]…`. After `run.controller.pause()` and a short advance, the last report must still match that pattern, and `player.currentTime` must not move over a further two seconds.

The stream fixture the harness serves is probably under another name and probably shorter, so a resume at 12 seconds plus 30 seconds of playback may run past its end. I plan to point the URL at the fixture that actually exists and lower the saved position to "2". Shortening `run.advance` would be the other option, but that weakens the periodic-report check, so I prefer moving the start point. The expected values then move with it: the first report becomes `t=2.0…`, and the later ones become `t=3[12]…`. That keeps the same one-second tolerance the old `4[12]` pattern allowed for report timing. The ads, the subtitles URL, the qualifier and the genres stay as they are.

The test must still pin down three things. The seek to the saved position reports at once. A periodic report follows after about 30 seconds of play. Pausing freezes both the reported position and `currentTime`. Other tests or harness code that still refer to the old manifest name need a look so they stay consistent.